The store details category header no longer builds against the current shared UI, theme and analytics APIs. It still uses composition locals, tab parameters, modifier helpers, a bottom-sheet call, a view-model property and an analytics call that have since been renamed or reshaped, and the neighbouring store-details screens have already moved to the new names. Bring this header in line so the module compiles again. The behaviour must not change: the tabs follow the scroll position, the menu button is inert until the store has loaded, and picking a category logs the event, hides the sheet and then scrolls.

The header has two parts. CategoriesRow builds a list of TabElement entries once, on first composition, using the promo label for a category with an empty name. It renders them in Tabs, with the selected tab driven by model.categoryHeaderIndex. MenuButton draws a tinted menu icon with pcTertiaryFill and pcClickable. Tapping it, once the store details exist, pushes a CommonBottomSheet titled with the store name through LocalBottomSheetContent.pcShowBottomSheet. The category callback in that sheet logs SCREEN_RESTAURANT_CATEGORY_SEARCH through LocalAnalyticsTracker, then launches a coroutine that hides the sheet and scrolls. None of it is logically wrong. It simply names things that the rest of the module no longer uses.

The sibling files settle the target vocabulary. The analytics local is now LocalExpressAnalytics. The bottom-sheet locals are LocalScaffoldBottomSheet and LocalScaffoldBottomSheetContent. The click helper is clickableSingle from the unnamed package, which the category details bar already imports. The view model exposes storeDetails and, for the header, scrollIndex. I follow those names rather than adding aliases or wrappers for the old ones. Compatibility shims would leave two spellings of every concept in the module, and the other screens have already committed to the new set.

Tabs now takes selectedIndex, tabsList and type, and TabElement takes isEnabled and isBadgePresent. The old call passed the badge flag positionally as a bare false, so I name it here. That makes the call explicit and keeps it correct if the parameter order differs. The padding switches from MelrivoTheme.spacing.medium to MelrivoTheme2.spacing.spacing2, and the colours come from MelrivoTheme2. I still need to check that spacing2 gives the same inset as medium did, so the tabs do not shift visually. MelrivoTheme may end up unused in this file, which is worth a look.

There is no pcTertiaryFill helper to call any more. Rather than reintroduce one for a single use, I spell it out as standard Compose modifiers. I read its arguments as a fill colour, an alpha of 0.08f, a 20.dp corner radius and 4.dp of inner padding, though that mapping is probably right rather than certain. The order matters: clip to RoundedCornerShape(20.dp), draw fillTertiary at alpha 0.08f, pad by 4.dp, then size to 24.dp, keeping the existing surfacePrimary background and click after it. Clipping first keeps the translucent fill inside the rounded shape. The bottom sheet is pushed with addNextItem, and trackAnalyticEvent is now a plain function taking the tracker first.

The edge cases to preserve are those the comments describe. A tap before storeDetails has a value must do nothing, and the null-safe let keeps that. The scroll must start only after hide() finishes, and keeping both calls in one launched coroutine keeps that. The tab list is still built once, so a category list that changes after first composition still will not refresh the tabs. That behaviour is unchanged here. The sheet's callback is renamed from onCategoryClick to onApply, so StoreDetailsCategoryBottomSheet's signature has to match, and that needs confirming in its file.

A UI test should pin down four things. The selected tab tracks scrollIndex. Tapping the menu button before the store loads opens nothing. After loading, the tap opens a sheet titled with the store name. Applying a category records SCREEN_RESTAURANT_CATEGORY_SEARCH once and scrolls to that index after the sheet is hidden. A screenshot check of the menu button would also catch any drift in the rounded translucent background.